The test console's `put` command can drop any item into any slot of an open screen, even though the player doesn't hold it and the slot wouldn't normally take it. The generator tests rely on this. The full-output case simply stuffs 64 gears into the output slot, which no player could do. `put` should take items from the player's inventory and obey each slot's rules, printing an error when a slot refuses an item. The tests should then be brought in line so they only exercise states a real player could reach.

Right now every generator test opens a machine and calls `put` with an item and a count, and the items appear in the slot from nowhere. None of the tests give the player anything first. The clearest case is `withAnInputMissingNothingIsMade`. Its last block checks that a full output slot stops the generator, and it reaches that state with `put 2 gear 64`, writing straight into the output slot. That proves the generator stops when the output is full, but the state it starts from is impossible in play. It also hides whether the output slot is locked against insertion at all.

With `put` changed to move items out of the player's inventory and to respect slot acceptance, each test has to stock the player before filling a slot. I'll prepend `give` commands that match what each test puts. Examples are `give iron_ingot 2` and `give coal 2` for the first gear test, and a single `give gold_ingot` and `give coal` where one of each is enough. The level-one test builds two generators in one run that each take one coal. There I'll give coal 2 up front and only give the gold separately for the second machine. In the missing-input case the player gets only iron, so the slot state matches what was put.

The full-output scenario needs real work. I could keep a back door in `put` that bypasses slot rules, but that would defeat the point of the change. Instead the test will fill the output slot the honest way. It gives 65 iron and 65 coal, puts 64 of each, and lets the generator run for 8960 ticks. At one gear per 140 ticks, which is the period the other tests use, that is 64 cycles and 64 gears. Then it puts one more iron and one coal in and ticks 140 again. The assertions stay as they are: one iron left in slot 0 and 64 gears in slot 2. The extra iron and coal are why the gives are 65 rather than 64.

The same block should also prove that the output slot refuses items. Before the fill, the test will give one gear and try `put 2 gear`. It will then assert that the output contains the error line "[error] slot 2 takes no warleryshq:gear". That pins the new refusal behaviour to an exact message. It also confirms the refused gear doesn't end up in the slot, because the final count is still exactly 64.

One edge case is whether an unsuccessful `put` leaves the gear in the player's inventory. The test doesn't check that, and it doesn't affect the slot assertions. Another is that `give` without a count presumably defaults to one, and the tests rely on that. The casino tests in the machines suite need the same treatment. In the second half of the no-coin test, I'll close and reopen the trader before putting dirt into slot 0. That slot still holds the two piklocoins, and closing probably hands slot contents back to the player, leaving the slot free.

The tests should pin down a few things. Generators still produce on their periods once stocked through the player. A wrong input still yields nothing. The output slot rejects insertion with the exact error text. A generator filled to 64 through its own output stops consuming inputs. Other suites that use `put` without `give` still need a look.